The conversation screen needs a working way to mark a conversation urgent and to dismiss urgency. The confirmation dialog's click handling for both choices still expects collaborators and calls the current router and core component no longer offer, so confirming does not reach the TTR change or the result toast. After confirming, an open conversation should move to URGENT or back to NORMAL. Any problem, such as the brand not being connected, no open conversation, or the wrong dialog being active, should show its toast. The dialog should close either way.

Both TTR modes of the click listener do the same thing with a different TtrType. Each casts router.controller to MainComponent and calls component.validate(recipient, message). If that returns 0, it calls validateConversation on repository.getActiveConversation(). Only if both return 0 does it build a ChangeTtrCommand from the component itself and resolver.resolve(message). Otherwise it keeps the first nonzero code as status. Every path then calls router.showResult and dismisses the dialog. The trouble is the names. The component now resolves ids with resolveTargetId and keeps conversations in conversationStore, and the router's toast method is probably showToastForType, because the component's new validation codes are documented as the ones showToastForType shows. The router's reference to the component, and where the active dialog lives, probably need renaming too (target and dialogStore). That needs a check against the router and component.

I want to keep the control flow as it is and only point it at the right members. The short-circuit keeps the first failing code and leaves status at 0 on success. Showing the toast and dismissing on every path is also correct. The command should take conversationStore rather than the whole component, since that is what it acts on. Validation returns 1 when the brand is not connected, 2 when the target has no open conversation, and 3 when the active dialog exists but is not the main one. A null active dialog passes. Validate takes (targetId, brandId), so the `message` field seems to carry the brand id; that naming is unclear, but I won't change it here.

Elsewhere, MainComponent gains both validation methods. ConversationActivity gains the menu that opens this dialog with mode 0 for urgent and 1 for normal. A test should confirm "mark urgent" on an open conversation and see URGENT with status 0. It should also cover a disconnected brand, which gives code 1 and still dismisses the dialog.